The test helper that waits for the app to go idle treats Volley in two overlapping ways, and its comment wrongly says Volley's parse and cache-write steps are invisible to the check. The wait should rely on one accurate signal for pending Volley work, with a comment that describes it correctly.

Inside the `waitFor` callable, the helper counts requests still held by `queue` by running `cancelAll` with a `RequestFilter`. It then scans thread stacks for busy frames. Any frame from `com.shizhefei.mvc.`, `com.loopj.`, `com.android.volley.toolbox.BasicNetwork` or `com.squareup.picasso.BitmapHunter` resets `quietSince[0]` to 0 and returns false. The comment claims the parse and disk-cache write after the network call run where nothing can see them. That is wrong. The queue keeps the request from `add()` until its answer is delivered on the main looper, so the held count already covers the network call, the parse and the cache write.

Because the held count covers the whole network phase, matching `BasicNetwork` in a stack adds nothing. I drop that match and reword the comment to say what the count covers. The other library prefixes stay, since the queue does not track their work. A test should check two things. A Volley request in flight, including a slow parse, keeps the wait from finishing. Once the answer is delivered, the wait finishes.